The body temperature trend and statistics screen rates every reading as if it had no measurement type. Both the summary tip text and colour and the colour of the value circle come from a rank lookup that ignores the type. Different temperature types can have different normal ranges, so users may see the wrong advice and colour. The rating should follow the reading's actual type.

The screen rates readings in two places. `setTips` and the block that parses the latest value both call `getBTRankByType` with an empty string as the type. `setTips` already receives a `type` argument. The parsing block splits the stored string into a value and `smalltype`, and uses `smalltype` for `setTypeTitle`. So the type is known in both places and simply never reaches the rank lookup. The fix is to pass `type` in `setTips` and `smalltype` in the parsing block. Both calls go through the same `HealthRankUtil` instance for the current user, so nothing else should need to change. The one thing still worth checking is how `getBTRankByType` treats the type strings it receives.

In the parsing block, `rank.colorID` is used with no null check, while `setTips` guards its result. The existing comment there warns that a value the lookup does not cover ends in a NullPointerException. Once real types go through, a type or value the lookup does not recognise could still return null. That deserves a look rather than an assumption that it is covered. Tests should feed readings of different types with the same value and check that the tip and circle colour follow the type. They should also cover what happens with an unrecognised type.